The delayed free-consult-card prompt in paid-call rooms does not work against the current code. It still reaches into the seat views for the seat-up and seat-down actions and reads login state through an outdated accessor. Once the viewer confirms, the prompt should reliably take or leave the seat.

SeatUpDelayTask waits `time`, then checks `UserLoginStore.isDaShiFreeConsultCard()` and `handler.addConsultCard()`. If `AppConfig.get().isLogin()` holds, it clears the flag and shows `DaShiConsultCardDialog`. That dialog's callback reaches through `handler.seatView?.applySeatView?.onSeatUp()` or `handler.seatView?.seatView?.onSeatDown()`. The handler is now a plain class holding the activity, a `SeatUpSeats`, and the paid-call flag. It exposes `onSeatUp()` and `onSeatDown()` and no seat views. Elsewhere the config is reached through `AppConfig.getInstance()`, so the old accessor and the view chain have to go.

I will call `handler.onSeatUp()` and `handler.onSeatDown()` directly. That way the task no longer knows how seats are drawn. I will also switch to `AppConfig.getInstance().isLogin()`. The flag and one-dialog logic stays as it is, and `addConsultCard()` is still re-checked inside the callback, since the seat state can change while the dialog is open.

A test should check three things:
- Confirming while the viewer is neither queued nor seated calls `seats.seatUp()`.
- Confirming when already queued or seated calls `seats.seatDown()`.
- When logged out, the flag stays set.